The view-binding classes keep each clickable view in a private field whose name is a long number, such as view2131493050 in RecordActivity_ViewBinding. Reading these classes or debugging a listener that will not detach means working out which number belongs to which view. The fields should instead have names that say which view they hold, such as the back button or the "other" text in the bar. This matters most where one class holds several of them. Behaviour must not change.

In RecordActivity_ViewBinding the constructor looks up bar_img_back and bar_tv_other with Utils.findRequiredView and casts them onto target.barImgBack and target.barTvOther. It keeps each view in a private field, view2131493050 and view2131493052, and gives each a DebouncingOnClickListener. unbind() later clears both listeners and nulls both fields. The only thing these fields are for is detaching the listeners, and their numeric names give no hint of which view is which. It is easy to pair the wrong field with a view when reading or editing the class.

I am naming each field after the view it holds, with a View suffix: barImgBackView and barTvOtherView. That keeps them apart from the typed target fields barImgBack and barTvOther, which hold the same objects cast to ImageView and TextView. Reusing the target's names inside the binding would invite confusion, so I am not doing that. I am also not dropping the fields and reading target.barImgBack back in unbind(), because unbind() nulls the target fields before it clears the listeners.

The same numeric pattern shows up in the other binding classes: FQQBActivity, ProductDetailActivtiy, ForgetPwdActivity and MyFragment. I am renaming those the same way so that view2131493050 becomes barImgBackView everywhere. Each rename must cover the declaration, the assignment in the constructor and the two lines in unbind(). A build that compiles proves no reference was missed. A test should bind, click once, then unbind and check that both views have no listener left.